The 我的赛鸽 job tests only cover deleting a pigeon from its detail, the add form's ring-number and pairing checks, and adding a loft pigeon. Several member journeys are untested. Adding a pigeon with a paired e-ring is not covered, nor is editing a pigeon from its detail and seeing the detail reload. Deleting or editing a pigeon in a loft from its own detail screen is not covered either. The existing tests also repeat the same form-filling steps. I want these journeys covered end to end against the fake backend, with the shared steps written once.

Today MyPigeonJobsTest opens a pigeon's detail through openDetail. That waits for the delete button to show and for no dialog to be on screen. It does not check that the pigeon's own data has arrived, so a test can act on a detail that is still blank. The new edit test needs to read the reloaded detail, so openDetail should also wait for the ring number to appear among the screen's texts. Deleting works the same either way, so the stronger wait costs nothing there.

The add-form and loft-add tests each set the three ring fields by hand. They also idle the main looper 600 ms before tapping commit to get past the repeat guard. The loft test opens the colour picker by hand and confirms it. I plan to pull these out as enterRing, tap and pickColour. openAddForm will cover seeding master_pigeon_name and reaching the add form. commitShows will cover tapping commit and waiting for the validation message.

The colour picker needs care. Its old lookup used ShadowDialog.getLatestDialog(). On the member add form a loading dialog can be shown above the picker, and then the latest dialog is the wrong one. So pickColour will search the shown dialogs for the one that is showing and holds "请选择羽色", and tap its "确认".

For the e-ring add, I'll seed a pigeonDevice whose imsi is 46002 followed by a random number. I'll seed a ring carrying the same imsi and a ringSn of "E" plus that number, under member 4. Then I wait on the FragmentAddPigeon view model's deviceList until that clock is listed, and tap pair. If the member has several clocks, the app lists them in a dialog, so I'll click the row with our imsi if one appears. Then I wait for pigeonRingSn to become the e-ring. After choosing sex and eye pattern, picking a colour and committing, the test should find a stored pigeon with that ringSn and be back on the list. The random number keeps runs from colliding in the shared store.

Editing from the detail and deleting from it both start the same way: log in, make a new pigeon, open its detail and tap a button. That setup becomes one helper. The edit test picks the niu eye pattern and commits. It then checks that the stored eyePattern is 4, and that the detail shows "牛" and the ring again. The 4 is what I expect niu to store, and the run will confirm it.

Nothing in the app starts the loft pigeon detail; it is only listed in the manifest. So the test inserts a pigeon with sex 3, eyePattern 2 and feather colour "灰". It builds ActivityShedPigeonDetail with a pigeonId extra and a PigeonFosterBean.ListData extra. It waits until the screen shows "雄" and "灰", and I'm inferring that sex 3 maps to "雄" here. Deleting through the confirm dialog should remove the row by id and finish the activity. Editing should start ActivityShedAddPigeon. The test builds it from the started intent, picks niu and commits, then expects the stored eyePattern to be 4, the editor to finish, and the detail to show "牛".